Robolectric tests that share one JVM leak Volley requests into each other. When a test ends, requests the app has sent (for example the session's end, sent as a player or screen stops) may not have finished yet. Volley finishes a request only in the reply it posts to the main looper, and the test's end drops that reply. The unfinished request then holds back every later request for the same URL in the next test, which makes tests flaky and dependent on order. Closing the test app should leave the app's request queue with nothing in progress.

Today the launcher's close pauses, stops and destroys the front activity and destroys the services it started. That keeps the screens from staying registered with the app's singletons, but it does nothing about the network. The singleton Volley queue outlives the test. Any request still in flight, or whose reply is waiting on the main looper, never finishes. Volley parks later requests for the same URL behind it, so the next test's request for that URL never goes out.

I'll make close run the main looper until the queue holds no unfinished requests, sleeping between steps so the network threads can deliver. It throws an AssertionError with the leftover requests after 30000 ms so a stuck test fails clearly instead of hanging. RequestQueue has no public way to list its current requests, but cancelAll takes a filter that sees each one. A filter that records every request and returns false lists them and cancels none. The queue itself is reached through the private sInstance and mRequestQueue fields of com.daltaro.net.VolleyManagerSingleton. Reflection keeps test support independent of the app's API. A missing field is a setup error, so it becomes an IllegalStateException.

Order matters for the callers. SignedInApp currently closes the launcher before destroying the profiles. The last screen to stop sends the session's end, so the launcher must close last. FullScreenVideoActivityTest tears down its own controller and never closes the launcher. It needs a launcher.close() after the destroy so the session-end request finishes. A test should confirm that after close the queue is empty, and that a following test's request to the same URL completes.